In the auto-payment terms and conditions fragment, the collectors for the view model's state and single-event flows are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, collectors can outlive the view they update or pile up as duplicates. Collection should follow the view's lifetime.

Right now both collectors, for stateReadOnly and for singleEventFlow, start with the fragment's lifecycleScope.launch and use lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). A fragment's own lifecycle usually stays CREATED while its view is torn down and rebuilt. This code probably runs during view setup, so every new view starts another pair of collectors while the earlier ones keep going. Those stale collectors can then touch a view that no longer exists. The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call, so collection ends when the view is destroyed.

I'm keeping Lifecycle.State.CREATED. The comment says collection is meant to keep running while the fragment is stopped, and on the view lifecycle that is still the case as long as the view is alive. I'm not moving to STARTED, because that would change when events get handled. A test should recreate the view and check that each state or event is delivered to exactly one collector.